The SwipeData class is documented as a per-touch swipe record, but ParticleEmitter uses it as one particle, and its field names describe the wrong things. Code reads "moved" where it means "slot taken", "posX" where it means opacity, and "gravity" where it means a texture coordinate. The fields should be named for what they actually hold, so the emitter code can be read and changed safely.

Today emitSprites claims a free slot with `!ps.moved` and then sets `moved = true`. It stores the direction vector in `endVector` and the start point in `startVector`, and puts a 1-to-3 random multiplier in `startX`. It writes 255 into `posX` even though an `alpha` field already exists, keeps the starting copy of `velocityX` in `velocityY`, and stores `imageX/imageMaxX` into `gravity` under a "texture region" comment. I rename these to `inUse`, `position`, `heading`, `speedFactor`, `alpha`, `startVelocity` and `size`, with `gravity` probably becoming `textureLeft`. I also drop names that no longer match any use and add texture, spin and rectangle fields.

I keep the class name SwipeData, probably to avoid touching every caller at once, and only fix its doc comment. Every other reader of the old field names still needs a look, because this only compiles if they change with it. A test should pin that emitted particles keep their old behaviour: the slot is marked in use, `speedFactor` is in 1..3, `alpha` starts at 255, and `falling` starts false.